The two screen-content lambdas in CategoryState, the location-check screen and the delete-account confirmation, still go through a project-local layer for Compose internals. That layer covers the composer's key hash, the local map, the inserting flag, the generic end(boolean) call, the NodeFields setters and the app's own string-resource helper. These screens should compile and behave the same against the Compose runtime, the Compose UI node API and the Compose resources string lookup directly. Today they depend on accessors and argument orders that do not match those libraries. The same migration is happening across the other screen files.

Each branch of CategoryState's Function3 does the same work. It checks the change mask with composer.shouldExecute, builds a column, and emits a reusable layout node. For that node it reads composer.compositeKeyHash and composer.currentLocalMap() and checks the composer.inserting field to decide between createNode and useNode. It then fills in measure policy, locals, key hash and modifier through NodeFields.factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. Nodes are closed with composer.end(true), and replace groups with composer.end(false). Strings come from AppIconsKt.resolveStringResource. None of these names match the public Compose surface, so the file is tied to a local compatibility layer that is going away.

I'll map each call to its library equivalent. The key hash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. The local map becomes getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Strings come from StringResourcesKt.stringResource, with the same resource keys and the same changed-flags (6 or 0) as before. NodeFields.keyHashUpdate and the ComposerUpdaters.apply call after it stay as they are. I am not touching that piece now.

The subtle point is shouldExecute. The current calls pass the int first and the boolean second, for example shouldExecute(intValue & 1, (intValue & 17) != 16). The library signature takes the parameters-changed boolean first and the flags int second. I have to swap the arguments rather than just rename. If I leave the order as it is, the call either fails to compile or, through some overload, reads the bits wrong and skips or forces recomposition at the wrong time. The masks 17 and 16 must stay exactly as they are. Only the argument positions move.

The end calls also need care. end(true) closes a node and end(false) closes a replace group, and that boolean is the only thing telling them apart. I'll map each end(true) to endNode() and each end(false) to endReplaceGroup(), keeping the pairing intact. In the location branch, the inner icon box closes with endNode() before the spacer, and the outer column closes after the manual-code button. Inside it, the scan button sits in replace group 1828007809 when geoToWarehouse is false, and the else path opens and immediately closes group 1828580038. In the delete branch, the trash box closes before the title and the scrolling column closes after the No button. If any end lands in the wrong place, the group stack goes out of balance. A couple of comments still talk about end(true), and those probably need a look so they match the new call.

Several other files need the same treatment. That means the changedInt to changed rename, the shouldExecute reorder, and composer calls with unclear short names such as W, g and R becoming shouldExecute, changedInstance and rememberedValue. Each file needs the ComposeUiNode import, and some also need CompositionLocalMap and ComposerUpdater imports, along with the switch from the AppIconsKt import to StringResourcesKt. I'll also check whether anything still depends on the NodeFields members I stop using here.

For tests, I'd pin down the skip behaviour. A composition test should confirm that with no changes (a masked value of 16) the body is skipped and skipToGroupEnd runs. It should also confirm that forced recomposition with bit 0 set still executes. A second check should render both screens and assert the node tree: the icon box nested in the column, the title and buttons as siblings after it, and the scan button present only when geoToWarehouse is false. A third should confirm the strings resolve to the expected text for each resource key.